The script list screen has a field called `orderChanged`, but nothing about ordering sets it. Only toggling a script's enabled checkbox sets it, and the field's own doc comment has to warn readers to ignore the name. The item-menu and add-menu callbacks also use cryptic parameter names such as `d`, `v`, `p` and `diag`, and the position argument is called `pos`, which reads like a list index. I want the names to say what they mean, so the onPause save-and-reload logic is easy to follow. Behaviour must not change.

In ScriptListFragment, `orderChanged` is set in exactly one place, the adapter's `onCheckedChanged`, where it sits next to `pointer.setEnabled(checked)`. In `onPause` it gates two things. One is rebuilding the disabled-id array, which is written in current list order and trimmed with `Arrays.copyOf(disabledIds, pos)` before `settings.setDisabledIds`. The other, together with `scriptChanged`, is the call to `pointerManager.reloadPointers()`. The doc comment admits the flag is set "only by checkbox toggles, whatever the name says". That caveat is the problem. Anyone reading `onPause` would assume reordering triggers the rewrite, and that is false.

I'll rename the field to `enabledChanged` and update all three uses. I'll also shorten the doc comment, since the name no longer needs apologising for. I considered making the flag live up to its old name by also setting it on reorder. That would change behaviour, though, and I don't see any reorder path in this fragment that sets it. A rename is the honest fix. The `scriptChanged` flag and its comment stay as they are.

The menu lambdas get the same treatment. In `showItemMenu` and the add-menu code, the `(d, v, p, id)` and `(diag, v, p, id)` lambdas become `(parent, itemView, which, id)`. `onItemMenuSelected` renames its `pos` parameter to `which`, so it can't be confused with the `index` argument that identifies the script in `scripts`. The branches still compare against 0 for the editor and 1 for removal. The local `pos` counter in `onPause` is a separate variable and keeps its name. Related files get matching renames: `bookmark` becomes `script` in `bindScript`, `ids` becomes `sources` in `findScriptsForUrl` because it holds script sources, and `pos`/`path`/`s` become `dash`/`scripts`/`builder` in UserScriptUtils. The conditions and outputs there stay the same.

Since nothing functional moves, tests should pin down existing behaviour. Toggling a checkbox and pausing writes the disabled ids in list order, for example [3, 7] for five scripts with ids 3 and 7 disabled, and reloads pointers. Pausing without a toggle leaves the disabled ids untouched but still reloads if `scriptChanged` is set. Choosing menu item 0 opens the editor for the script at the tapped index, and item 1 removes it.